The quiz screen shows a loading indicator while a quiz's pictures come in, but nothing hides it at the right moment. It should disappear once every picture of the current quiz has finished, whether it loaded, failed or was cancelled. Otherwise it hangs over a finished screen, or goes away while answers still lack pictures. Separately, the recent-plate lists need to be saved as one string and read back into their entries. An empty saved string should read back as a single empty entry, so both halves agree on one separator.

Today AnimateFirstDisplayListener only fades an image in the first time its URI is shown, using the static displayedImages set. Its constructor takes an Activity and ignores it. Nothing tells the caller when a group of images is done, so QuizActivity cannot decide when to hide its progress. The listener already gets a callback for every image, so it is the natural place to count. I'll add a second constructor that takes the QuizActivity and the number of pictures expected. Each finished image counts down by one, and when the count reaches zero the listener calls the quiz's hideProgressBar, which probably dismisses the loading dialog the test checks. Tracking this inside the activity would mean wrapping every display call, which is clumsier. The existing Activity constructor and the fade-in behaviour stay as they are, and with no quiz attached the countdown does nothing.

The count has to drop on onLoadingFailed and onLoadingCancelled as well as onLoadingComplete. Otherwise one broken picture leaves the progress up for good. Because the check is --mSteps == 0, a count of zero never fires. The quiz must hide the progress itself when a question has no pictures, and pass exactly the number of images it gives to this listener. The count lives in one listener instance, so each quiz load needs a fresh listener. I still need to check how QuizActivity handles switching segments while pictures are in flight.

For the plate lists I'll add a join and a split around MessageCode.UMO_STRING_SPLIT. split takes a regular expression, so I need to look at that constant and make sure it has no regex metacharacters. An empty string splits to one empty entry, which I'll document. Entries containing the separator would not round-trip. Tests should pin that the loading dialog closes after all options' pictures load, and should also cover failed images.